Parsing the coupons response crashes when a usable coupon has no "targets" object or a used coupon has no "usedTargets" object, or when those objects lack their inner array. The whole coupon list then fails to load. A coupon that comes without targets should parse with an empty target list, so users still see their coupons.

In GetCouponsParser, each usable coupon reads "targets" with optJSONObject, then immediately calls optJSONArray("target") on the result and loops up to targetArray.length(). Both opt calls return null when the key is missing, so a coupon without targets throws a NullPointerException, either on targets or on targetArray. The used-coupon branch has the same shape with "usedTargets" and "usedTarget". One sparse coupon is enough to abort parsing of the entire response.

I want to guard both levels in place. The array becomes null when its parent object is null, and the loop condition checks for a null array before reading its length. The lists are still created empty up front, so a missing block simply leaves them empty. That matches what optString already does for other fields, and it avoids wrapping everything in try/catch and silently dropping the coupon. I also don't want to throw a parse error, because losing the whole list over an optional block is the bug. Tests should cover four cases: a usable coupon without "targets", one whose "targets" lacks "target", and the two matching used-coupon cases. Each should yield an empty list while the surrounding coupons still parse.